Dialog classes across the app import `BaseFragDialog` from several different packages: `basedialog`, `yd`, `ui`, `base`, `app.basedialog`, `app.dialog` and `app.base.dialog`. All dialogs, including `CommonDialog`, should extend a single shared base from one package so the dialog layer is consistent and easy to maintain.

Right now `CommonDialog<VM extends BaseViewModel, VB extends ViewDataBinding>` extends `BaseFragDialog<VM, VB>` imported from `basedialog`. Sibling dialogs import a class with the same simple name from `yd`, `ui`, `base` and a few `app.*` packages. That means several parallel base classes, or at least several paths to one, so behaviour can drift between dialogs. The fix is to settle on one home, `app.ui.dialog.BaseFragDialog`, and point every dialog there. I'm not adding shims or aliases in the old packages, because those would keep the scattered paths alive.

For this file, swapping the import is enough, as long as the unified class keeps the same two type parameters and the members `CommonDialog` overrides or calls. I still need to check that. Other dialogs need the same one-line change, and one of them also moves `AutoReplyVm` to `app.mine.vm`. The main check is that everything compiles and that every `CommonDialog` subclass still shows and dismisses correctly.